The colour bar currently shows no palette colours because choosing a palette's colours does nothing. Reversing a bar does not truly reverse it: one half comes out mirrored over the other. The bar should show each palette's real colours, and reverse cleanly.

Right now `ColorBar.SelectColor` is an empty method, so the RGB array passed in never gets filled and the bar has nothing to draw. `GAPDisplay.SelectColor` has the same problem. The palette data is going into `myColor` as a static `SelectColor(palette_id, RGB, no_color, isReverse)`. Both classes should hand off to it rather than each keeping its own copy of the tables. For the bar I pass `plot_type[palette_id]` as the colour count and `false` for reversal, because `setReverseAt` handles reversal itself.

`setReverseAt` has its own bug. It reads pixels from `Barimage[at]` and writes them back into the same row inside one loop. Once `j` passes the midpoint, it reads pixels it has already overwritten, so the bar turns symmetric instead of reversed. The fix is to read the whole row, `plot_type[color_id[at]]` pixels wide, into an array first, then write from that copy. Both branches write the same reversal, so each call flips the bar.

A test should fill the bars and reverse one. It should then check that the end pixels have swapped and that a second reversal restores the original.